The GameScreen fields that describe the sprite sheets have names that say nothing about what they hold. frameScaleX and frameScaleY are really the column and row counts of the target sheet. scaleX and scaleY are the column and row counts of the arrow sheet. playWidth is a number of timer ticks, not a width. Arrow's frameLimit is the size of one frame. Readers get these wrong, and one comment even quotes a value of 600 for playWidth when the field holds 60. Rename these fields so the names match their meanings, and fix the comments to agree. Behaviour must not change.

Target.loadImages scales image_target.png to targetWidth times frameScaleX by targetHeight times frameScaleY. It then divides the result back by the same two factors to get GameScreen.targetWidth and targetHeight for the Sprite. In paint, frameScaleX is the stride for each row, so the frame is portraitFrame + clue * frameScaleX, clamped at 19. The names call these values "scale", but they are column and row counts: 4 by 5, which gives the 20 frames the clamp expects. Arrow has the same problem with scaleX and scaleY, which are 10 by 6. Trajectory has it with playWidth, whose comment says 600 while the field is 60.

I'll rename the fields in GameScreen to targetColumns, targetRows, arrowColumns, arrowRows and flightTicks. Arrow's frameLimit becomes frameSize. Each use and each comment follows the new names. I'll also fold the throwaway widthUnits, heightUnits, scaledWidth and scaledHeight locals into the scale call. With clear names they no longer add anything. The casts stay as they are: the int cast applies to targetWidth before the multiply, exactly as the locals did, so the arithmetic is the same. I keep the divisions that recover the frame size rather than reusing the requested size, because the scaler may not return the exact size asked for.

Every value stays the same, so nothing in behaviour should shift. I still need to search the project for any other readers of the old names, which are public fields, or the build breaks. A test should check that the target sprite still has 20 frames. It should check that clue 2 with portraitFrame 3 still selects frame 11, and that the arrow frame dimensions equal the scaled sheet divided by 10 and 6.